The student screens no longer compile: the shared toolbar and school-info header layouts renamed their views, so SchoolStudentListActivity still points at ids that no longer exist. It should use the current names so the user name, mobile number and school header fill in again.

In SchoolStudentListActivity, onCreate fills the main toolbar's user name and mobile number, hides the student count table, and writes the UDISE code, school name and principal name from shared preferences. It reaches these through binding fields tvMobileNo, tblStudentCout, tvUdiseCode, tvSchoolName and tvPrincipleName. The included layouts now generate tvMobile, studentCountTable, udiseCode, schoolCode and principalCount instead, so these references break the build. The fix is to repoint each reference to the new generated name and keep the same preference keys and the same View.GONE behaviour. Renaming the layout ids back is not an option, because the sibling activities are already moving to the new names.

The odd mapping stays as it is: school name goes into schoolCode and principal name into principalCount. It is unclear whether those views really display the name. In this screen the include keeps the names mainToolbar and toolbar, unlike some siblings. So a test should launch the activity and check that the mobile, UDISE, school and principal texts show the stored preferences and that the count table stays hidden.